The history screen no longer compiles. It still reaches into TabPagerBinding through the field names image and tabs, but the binding classes now expose single-letter view fields. The back button and tab icon tint should keep working, using the binding's current fields.

In initView, HistoryActivity sets a click listener on the binding's image view and clears the icon tint on tabs. It also already configures the pager through the field f. The binding classes now use short field names. Those two descriptive names probably no longer resolve, so the build breaks. The same rename reaches SettingActivity and UploadDataActivity, whose ivBack, tvVersion, btn1 and similar references move to letters as well.

The fix is to point each reference at the renamed field: c for the clickable image and d for the tab layout. Behaviour stays the same: the a_2 listener with index 4, setTabIconTint(null), setUserInputEnabled(false) and offscreen limit 2. I'd rather match the binding than reintroduce the old names. Other users of TabPagerBinding still need a look for leftover old names. A test should confirm that tapping c triggers the same action as before and that tabs show untinted icons.